In the pager adapter's click handler, a local variable called `cacheSize` actually holds the number of advertisements used as the loop bound. A comment has to warn readers about this. Give it a name that says what it holds so the code explains itself without the warning.

Inside `onClick`, the code declares `cacheSize`, sets it to `lstAdvertisements.size()` when the list is non-null, and uses it as the upper bound of the loop that looks up the tapped `Advertisement` by comparing names. Nothing about it relates to a cache. The comment above the declaration only admits that the name is wrong. I'll rename the variable to `advertisementCount` and drop the comment. A rename is clearer than a better comment, and it touches only this local, so the initial value of 0, the null check and the loop bounds stay exactly as they are.

The variable is local to the anonymous listener, so no other code can refer to it. Behaviour should be identical. An existing click test, where one exists, should still find the matching advertisement, including the case where several entries share a name and the last one wins. The nearby name-comparison comment describes that case and stays as it is.